The shared date/format helper object in app.data.repositories is named DateUtils2. Several callers import it under an alias just to call it DateUtils. It should simply be called DateUtils everywhere, so imports are plain and the name no longer suggests a second, parallel utility.

Right now the object holding request ids, day arithmetic, java.time conversions and the app's date formats is declared as DateUtils2. Callers reach it in mixed ways. Some import DateUtils2 directly, as this view model does for DateUtils2.parseTags when building a TransactionItem from a movement's tags. Others import it with "as DateUtils", and a few import single members like formatDate or formatDateTime. There is also an extension function declared on DateUtils2 itself. Renaming the object to DateUtils removes the need for the aliases and makes every call site read the same way. I prefer that to keeping DateUtils2 and adding a DateUtils typealias, because a second name would keep the confusion alive.

What else has to change: every import and reference to DateUtils2, including the member imports and the receiver of the decode extension. I still need to check for any other class named DateUtils in the project that could clash with the new name. Behaviour does not change, since the method bodies stay the same. The test is simply that everything compiles and that no DateUtils2 reference is left anywhere.